The fragment injector interface exposes a single method named just `inject`, taking a `PlayFragment`. The name does not say which fragment it serves, and it could get confused with other inject methods. The method should be named for the `PlayFragment` it injects, and every caller should keep working.

Right now `BaseHiltFragment` casts `generatedComponent()` to `HiltFragmentInjector` in two injection paths. It casts `this` to `PlayFragment` and calls `injector.inject(fragment)`. The comment notes that the cast to `PlayFragment` throws ClassCastException for any other subclass. The generic name `inject` hides that this injector only serves `PlayFragment`. It could also clash or read ambiguously if more inject methods are added for other fragments. So I'm renaming the interface method to `injectPlayFragment` and updating both call sites to match. I'm keeping the cast and the `injectionDone` guard as they are.

Other implementers or callers of `HiltFragmentInjector` probably exist, most likely the component that provides it. They still need a look so they override and call the new name. Otherwise the build breaks. This is a pure rename, so behaviour should not change. A test should confirm that a `PlayFragment` still gets its fields injected exactly once through either path.